Pages built on the activity base class can only use a state ViewModel that extends BaseViewModel, because the data-binding configuration is tied to that type. Some screens want a plain Jetpack ViewModel as their state holder, and today they cannot be wired up that way. Any ViewModel should be accepted, and error forwarding to the page's failure handler should keep working when the state model is a BaseViewModel. Activities also need a simple way to open a link in the system browser. An empty link, or no app that can open it, should not crash the page.

Right now the activity's onCreate reads the state model from DataBindingConfig as a BaseViewModel. It binds that model to the layout variable and, if it is non-null, observes its errorLiveData into doFailHandler. Once DataBindingConfig stores and returns a plain ViewModel (its getter becomes generic), this code has to follow. It should hold the value as a ViewModel, bind it, and observe errorLiveData only when the object is a BaseViewModel. An instanceof check covers both cases at once: a null model is skipped, and so is a non-Base model. I could instead rely on the generic getter and keep declaring BaseViewModel, but that inferred cast would throw ClassCastException at runtime for a plain ViewModel. So the local stays typed as ViewModel. The fragment and bottom-sheet base classes, plus KmBaseFragment.stopRequest, get the same treatment.

For the browser helper, openUrlInBrowser treats a null or blank string as a no-op. It trims the URL, starts an ACTION_VIEW intent, and catches ActivityNotFoundException so a device with no browser doesn't crash. A test should cover a few cases. A page with a plain ViewModel should inflate and bind without error. A BaseViewModel page should still route errors to doFailHandler. Blank URLs should start nothing. A valid URL should produce a VIEW intent carrying the trimmed URI.